Opening the audio and subtitle menu during sample playback goes wrong when the viewer has never picked a subtitle language. The menu should open and stay open, with subtitle focus, even when the sample has subtitles but no audio tracks and no subtitle language is stored yet. First-time viewers of a sample with subtitles must be able to reach the subtitle choices. A regression test should keep this case covered, alongside the existing check that enabling subtitles stores the preference and returns a successful result.

The existing test in LanguageSelectionActivityTest covers enabling subtitles: it expects the SUBTITLES_ENABLED preference to be true and the result code to be RESULT_OK. Nothing covers starting the menu from a fresh state where the sample has subtitles but no current subtitle language is set. I still need to look at how LanguageSelectionActivity builds its subtitle rows from EXTRA_SAMPLE_SUBTITLES and works out the selected entry. My guess is that it reads the current subtitle language and treats it as always present. The symptom is probably an early finish or a crash during setup. Whatever fix that lookup needs belongs in the activity, not in the test.

I'll pin the case with a Robolectric activity test, not a narrower unit test of some helper. The failure shows up while the activity is being created and focused, so building the real activity through setup() exercises the same path a viewer takes. The test calls DataManager.initializeDataManager first so no subtitle language is stored. It builds one SampleItem.SampleSubtitle from a JSONObject with languageCode EN, language English and extension vtt. It also passes an empty list of AudioTrackInfo, the PLAYBACK_MOVIE_OR_EPISODIC playback state and LANGUAGE_SELECT_FOCUS.SUBTITLES as the focus preference. That combination covers the edge cases at once: no audio tracks, focus aimed at the subtitle list, and no remembered choice.

The assertion is that the activity is not finishing after setup, since that is the visible effect of the menu opening properly. A crash during setup would also fail the test. This needs assertFalse, SampleItem and JSONObject imported. The existing subtitle-enabling test stays as it is.